In SDCardChangedActivity, the intent filter that listens for the login-prep-done broadcast is named `filter2`. That name says nothing about its purpose and is easy to mix up with the logout `filter` just above it. It should get a descriptive name so the receiver setup is easier to read and maintain. Behavior must not change.

In the setup code of SDCardChangedActivity, two broadcast receivers are registered one after the other. The logout receiver uses an IntentFilter named `filter`. The receiver for "com.obnevio.everconnection.action.LOG_IN_PREP_DONE" uses a second one named `filter2`. Both get priority 5. The numeric suffix hides what the second filter is for, and a reader can pair the wrong filter with the wrong receiver. I'm renaming `filter2` to `loginPrepFilter` to match `mLoginPrepBroadcastReceiver`.

This is a pure local rename. The action string, the priority of 5 and the registerReceiver call stay the same. The variable is local, so nothing outside this block needs updating. I'm leaving `filter` alone to keep the change small, though it could get a similar name later. No new test is needed. Any existing check that the activity responds to the login-prep-done broadcast should still pass unchanged.